When the user picks a video in the find sheet and the content resolver returns no cursor, an empty result, or no DATA column, the app crashes. Instead, the pick should be quietly ignored and CreateInformationActivity should not be opened.

Today the activity-result handler queries MediaStore.Video.Media.DATA for the picked Uri and assumes it gets something back. It calls moveToFirst on the cursor without checking it for null, and ignores the boolean that call returns. It then reads getString at whatever index getColumnIndex gives, even though that is -1 when the column is absent. Finally it passes videoPath on to CreateInformationActivity. Some providers return null here, an empty cursor, or no such column, so this path throws or sends a null path onward.

I'll bail out with a plain return when the cursor is null. I'll only read the string when moveToFirst succeeds and the column index is non-negative, and otherwise set videoPath to null. The cursor still gets closed, and I return before building the Intent when the path is null. I'm choosing a silent return over an error message to keep the change small. Tests should cover three cases: a null cursor, an empty cursor, and a missing column. None should crash or launch CreateInformationActivity, and a valid row should still start it with videoPath.